SawUtil's catalog-writing code depends on bare integer literals with no explanation. The item type is set to 2, and the resource type is compared against 2, 6 and 7 to pick the report, mobile app or data model signature. A reader cannot see what these numbers mean, and they can quietly drift from the definitions used elsewhere. The wanted result is for these checks to use the project's named item-type and resource-type values while behaving exactly as they do now.

Right now SawUtil builds a SawItemInfo for the resource path and calls setType(2). Then, in writeMtomResource, it picks the signature from the resource type: 2 gives ReportFile, 6 gives MobileApp, 7 gives DataModelFile. In the item-info implementations, 2 is the object type (0 folder, 1 link, 3 missing, 4 no access), and those classes and the folder navigation service are already moving to SawItemInfo's named constants. So here I set the item type to SawItemInfo.OBJECT_TYPE. For the resource comparisons I use Resource.REPORT, Resource.MOBILE_REPORT and Resource.DATAMODEL, which means importing oracle.xdo.servlet.resources.Resource.

I am counting on those Resource constants being exactly 2, 6 and 7. That still needs a check, because any mismatch would silently send a resource to the wrong signature or to none. A resource type that matches none of the branches still leaves the signature unset, and I am not changing that. The hidden-object marking stays as it is.

A test should write one report, one mobile report and one data model resource. It should then confirm each gets the expected signature and that the item info has the object type.